The class that owns the whole scan history is called HistoryItem. It opens the SQLite store, loads scans, lists them, and updates code types and details. The name reads as if it were a single entry, which misleads anyone reading the capture screen, the result helpers, the loaders or the tests. The class and everything that uses it should carry a name that says it manages the history, with behaviour unchanged.

Today the history class is declared as a final class named HistoryItem. It wraps a SQLiteOpenHelper over "ysn_history.db", keeps a cap of MAX_ITEMS, and exposes load, getAll, updateCodeType and updateDetails. The capture activity already stores its instance in a field called historyManager, so the code itself points at the right name. In ResultActionHelper.buildResultIntent the parameter is historyItem, and it calls updateCodeType with "YCODE" or "NOYCODE" when it is non-null. ResultLoader, RedirectChainLoader and PageTitleLoader also pass a historyItem along and call updateDetails.

I'm renaming the class to HistoryManager rather than adding a wrapper or a second type, because the class itself is fine and only the name is wrong. I'll rename the class and its constructor, then follow every import, parameter, field and javadoc @param. In this helper the parameter becomes historyManager, and the null guards stay as they are. The capture activity also refers to MediaStateManager and ScanTracker for the inactivity timer and feedback; those need to become InactivityTimer and ScanFeedback, so it's worth checking they match the classes that actually exist. Nothing about the database name or schema changes, so existing stored history should carry over. GalleryTest, HistoryTest and ResultScreensTest construct the class directly and need the new name. They should keep pinning down that a scan lands in getAll and that the YCODE/NOYCODE code type is recorded.